The database helper builds the full database file path from DB_PATH and DB_NAME separately in more than one method. This duplication is needless, and the copy step and the open step could drift apart. One path should be used for both, with no change in behaviour.

Right now, copyDataBase builds its own outFileName from DB_PATH + DB_NAME and streams the asset into that file in 1 KB chunks. openDataBase builds its own local myPath the same way and opens it with OPEN_READONLY. Both compute the same string. The real risk is that one spot gets edited later and the file written is no longer the file opened. I could add a small helper that returns the concatenation. Instead I want both methods to read one class-level myPath, which other code in the class probably already relies on. I still need to confirm that it exists as a field.

The edge case is initialization order. myPath must hold DB_PATH + DB_NAME before either method runs, probably from the constructor. Otherwise FileOutputStream and openDatabase would get a null path. The try-with-resources around the streams and the read-only open flag stay as they are. This matches the other small cleanups of redundant locals across the project. A test should check that, on first run, the asset is copied to the path that openDataBase then opens, and that the opened database is readable.